The web-page tests in LookupScanWebTest each repeat the same four-line check: grab the latest dialog, assert it is showing, let the page load, then assert it is hidden. This happens in the institute lookup page, the "宝石说" page and the "珠宝百科" page. The repetition makes the tests noisy and means any change to how the loading-dialog behaviour is verified has to be made in three places. I want that check expressed once in the test class, with each test stating the expectation in a single readable step and no change in what is verified.

Right now three tests in this class copy the same pattern. After asserting the WebView's last loaded URL, each one takes ShadowDialog.getLatestDialog() into a local variable, asserts isShowing() is true, calls the existing pageLoads(web) helper to drive the load, and then asserts isShowing() is false. The behaviour being checked is identical every time: a loading dialog covers the page until it has loaded and is dismissed afterwards. Only the WebView differs, whether root_view on the institute page or net_webView on the say and wiki pages.

I plan to add a private static helper next to pageLoads that takes the WebView and runs those four steps. I name it after the behaviour, pageLoadsBehindDialog, and give it a short doc comment saying the dialog shows until the requested page has loaded and then hides. Each test then calls it on one line. I thought about folding the dialog assertions into pageLoads itself. But pageLoads may also be used where no dialog exists, for example in the topic-navigation flow later in the say test, so changing it could break those callers. A separate helper keeps pageLoads as it is.

Some details need care. The helper has to read the latest dialog before calling pageLoads, as the inline code does, or it could pick up the wrong dialog. The Dialog and ShadowDialog imports are still needed, now only inside the helper. Removing the local loading variables does not collide with anything, because none of the tests use it afterwards. Nothing outside this file changes. The tests should keep exactly the same assertions, so they should pass or fail under the same conditions as before.